When an online wallpaper load fails, the app shows an "Error" toast but leaves the loading dialog open. This happens in the More tab and in other screens such as Recent and Categories. The dialog should close after a failure so the user is not stuck behind a spinner that never ends.

Today the More tab test switches the ViewPager to item 1 with online settings that fail. It waits for a toast starting with "Error" and checks that the tab's recWall RecyclerView has no adapter. Nothing checks the loading dialog. The failure path probably reports the error but never dismisses the progress dialog it opened. The same gap likely exists in the Recent tab, the Categories tab and CategoryActivity. The fix therefore belongs in each screen's error callback, not in one spot, and those callbacks still need a look.

For this test, I keep the existing assertions. After the error toast, I wait on Host.loading() becoming false and then assert it with assertFalse, which needs a new import. The wait matters because the dismissal may come after the toast on the looper. Asserting right away could be flaky. The null-adapter check stays, so a failed load still leaves the list without an adapter.